Several accessors in the web client model have names that say something other than what they hold. The user object hands out devices through a method named after settings. The password change goes through a method named after saving settings. A reply's status is read through a method called getBody. A PTZ camera keeps its programs under "tours", its current program under "profile name", its current preset under "owner id" and its timeout under "priority". Readers of the handlers and tests are misled by these names. Rename them to match what they carry, with no change in behaviour, and update every caller, tests included.

The message handlers look a device up by Cid through `getSetting`. `PtzPropertiesHandler` casts the result to `PtzCamera`, `PtzEventHandler` checks it with instanceof, and `RecorderEventHandler` sets its state. The properties handler then fills the camera from the XML. The presets go in under a sensible name, but the program list goes into `setTours`. The current program goes into `setProfileName`, the current preset into `setOwnerId`, and the timeout into `setPriority`. None of these names says what the value is. `Reply.getBody` returns the `status` field. The applet and the tests compare its result against values like "PasswordChangeOk", so the name already hides that it is a status code.

The cause is naming drift, not a logic fault. Each accessor works, but whoever reads `camera.setOwnerId(handler.getCurrentPreset())` has to trust the right-hand side and ignore the left. I could add new, accurately named accessors and keep the old ones as deprecated delegates. That leaves two vocabularies for the same field, and the misleading names are exactly what I want gone. I will do a straight rename instead. It covers `getSetting` to `getDevice`, `saveSettings` to `changePassword`, `getBody` to `getStatus`, and `tours`/`profileName`/`ownerId`/`priority` to `programs`/`currentProgram`/`currentPreset`/`timeout`. I will rename the private fields and the javadoc too, so the class comment about owned copies says "programs". The compiler then reports every remaining caller.

Behaviour has to stay identical. `setPrograms` still clears and refills its own list. The list is still created in the constructor, so `getPrograms` returns an empty array before any properties arrive. The handler comments that mention "setting" should say "device". The handler still ignores an unknown Cid and still fails the cast outside the try for a device that is not a `PtzCamera`. The rename in `PtzCamera` runs past the getters I have looked at so far. I still need to check the rest of the class, probably the timeout accessors, for leftovers of `priority`.

Callers need updating. That includes the three handlers and the applet's `onReply`. `PtzJobTest` and `PasswordDialogTest` need it too, and the password dialog test also calls `changePassword`. In `SessionTest`, several lookups need updating. `onReply` in its listener now records `reply.getStatus()`, so the string it queues stays the same. Any other code still calling the old names will stop compiling, and I need to sweep the rest of the project for those.

The tests should pin down that nothing moved under the new names. The PTZ properties test dispatches a message with Programs "Patrol" and "Fence" and Preset "Home". It should assert that `getPrograms` returns exactly those two in order and `getPresets` returns "Home". Its comment should drop the old "tours" wording and say that the programs and the presets each land in their own list. The device lookups by Cid should still return the right label, state and pulse duration, and the reply listener should still see the same status strings.